The autowired injectors for HouseMoreActivityCopy and the other controllers resolve SerializationService through a `Router` class imported from `unnamed`. That package is not the ARouter library. These injectors should obtain the service from ARouter itself, so they compile and inject reliably against the real routing framework.

Right now `inject` in HouseMoreActivityCopy's ISyringe imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before it copies extras onto the target. Every other interface the class uses comes from the `com.alibaba.android.arouter` packages, so this lookup is the one dependency outside ARouter. It is unclear what `unnamed.Router` is. Across the sibling injectors it is also called inconsistently: `getInstance().navigation`, `i().o`, and `getService`. I want one lookup that goes through ARouter.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which matches the other ARouter types these classes already use. I make the same swap in the other injectors, including HomeV2Fragment and NewHoseTypeListActivity with their odd call forms. I leave the extra-reading logic alone, so the fallback-to-current-value behaviour stays the same. A test should inject into a fresh activity with and without "state_custom_id" and check that the numeric fields and the null case still behave as before. It should also confirm that nothing in the project still imports `unnamed.Router`.